The conversion of failures into DKErrorV2 in this file no longer matches the current error types. External resource errors go through an unclear helper, a_2.a, instead of the readable toDKErrorV2 conversion. The BLE decoding branch also reads fields that DecodingBleError and DataError do not provide. Callers need every failure mapped to a well-formed DKErrorV2, with a decoding failure's details kept intact.

Both toDKError and mapResultToDKError pass DKErrorV2 through unchanged. Both send ExternalResourceError to a_2.a, and anything else becomes GeneralError.FACTORY.otherError. The decoding branch builds DKErrorV2 from DataError.Code.DECODING_FAILED and error.details. DecodingBleError only carries code and userInfo, and userInfo is now a Map<String, Any?>, so that branch cannot work as written. I'll route ExternalResourceError through the toDKErrorV2 extension so both functions share one mapping with the rest of the error code. I don't want to keep a separate, unclear entry point.

For decoding failures I'll use DataError.DecodeError as the code and pass error.userInfo straight through. DKErrorV2.userInfo now has the same Map<String, Any?> type, so it needs no copy or cast. Index, expectedLength and actualLength reach callers exactly as ErrorFactory recorded them. Tests should pin several things down. A DecodingBleError failure should yield DataError.DecodeError with an equal userInfo map. An ExternalResourceError should map the same as toDKErrorV2. A DKErrorV2 should come back as the same instance. An unknown throwable without a message should fall back to its class name.